The `takeBack` method in `WaylandSkill` reads two NBT compounds into locals named `wGiven` and `ppl`. These names don't say what they hold, which makes the revoke logic hard to follow next to `manage()`, the method that writes the same tags. The locals should be renamed after the tags they read, "givenSkills" and "grantedTargets". Behaviour must not change, and the same naming cleanup is wanted across the other skill classes.

Right now `takeBack` pulls "givenSkills" and "grantedTargets" out of the skill tag and casts each to a `CompoundTag`. It only goes on when the granted-targets tag exists, contains the target's `m_20149_()` key, and the given-skills tag is non-null. The keys of given-skills are then parsed as `ResourceLocation`s and looked up in the skill registry. The logic is fine. The problem is that `ppl` and `wGiven` hide which tag is which, and mixing them up here would silently break revocation. I'll rename them to `givenSkillsTag` and `grantedTargetsTag` so the names mirror the tag keys. I'm not restructuring anything, such as dropping the unchecked casts for a typed getter. That would change how a malformed tag behaves, and this is meant to be a pure rename.

The null checks and the order of the conditions stay exactly as they are, and so do the stream pipeline and the tag key strings. Nothing outside the method refers to these locals, so no other code in this file needs to change. The same kind of cleanup is going into other skill classes and `ManasUtils`, such as `listy`→`readSkills` and `eco`→`hero`/`demon`. A test only needs to confirm that taking back granted skills from a recorded target still removes them, and that an unrecorded target is left untouched.